The DTMF keypad fragment is written against short, unclear names: its resume and pause overrides are `u()` and `c()`, the fragment manager is typed as `j` and read from a field `B`, and lookups and transactions go through one-letter calls. Nobody can tell at a glance which lifecycle hooks run or how the presenter is stored and found again. The fragment should read in the standard support-library terms (`onResume`, `onPause`, `FragmentManager`, finding by tag, beginning and committing a transaction) and match the current names of the presenter, storage fragment and host callback, with behaviour unchanged.

Right now `DtmfFragment` logs "onResume" inside `u()` and "onPause" inside `c()`, so the log text says what these methods are meant to be. The names are unclear, though. `u()` calls `presenter.setView(this)` and `c()` calls `presenter.teardown()`. In `initPresenter` it takes a `j` from `B`, looks up the "PresenterStorage" fragment with `manager.a(tag)`, reads `storage.presenter`, and if none is found it adds a new `ModuleFragment` with `manager.a().a(newStorage, "PresenterStorage").c()`. The sibling fragments (preferences, room detail, error dialog) are getting the same treatment. There `u()` becomes `onResume`, `a(Menu)` becomes `onPrepareOptionsMenu`, and the transaction calls become `beginTransaction()`, `add(...)` and `commit()`. So I am bringing this file in line with them.

The approach is to use the real support-library names everywhere. That means `onResume` and `onPause` with matching `super` calls, `getFragmentManager()` in place of the field, `findFragmentByTag`, and the `beginTransaction().add().commit()` chain. I could leave the short names in place and just add comments, but that keeps every future reader guessing. The other files are moving to readable names at the same time, so they would no longer match this one.

Some renames here probably depend on other files changing too, and I still need to check each one. The storage field on `ModuleFragment` becomes `moduleCallbacks`. The presenter's attach call becomes `setup(this)` in place of `setView(this)`. The host callback in `DtmfHost` becomes `onDtmfClosed` in place of `onCloseRequested`. Any activity implementing `DtmfHost` has to rename its override, or the build fails. I also need to confirm that `DtmfPresenter` and `DtmfPresenterImpl` declare `setup`, and that `ModuleFragment` exposes `moduleCallbacks`.

The logic itself has to stay exactly the same. A stored presenter of another type still makes `DtmfPresenterImpl.class.cast` throw. The storage fragment is still added only when the second lookup returns null, and the new presenter is still assigned to it either way. Teardown still runs after `super.onPause()`, and setup still runs after `super.onResume()`. A test should pin down a few things. The presenter is created once and reused when the fragment is recreated under the same "PresenterStorage" tag. `setup` fires on resume and `teardown` on pause. `closeDtmfScreen` reaches the host through `onDtmfClosed`.